In the ticket payment tests, waiting for the screen's picture upload can return too early. If the upload task has not started yet, the thread pool already looks idle. The tests then check the screen before the backend has received the upload and answered. The wait should last until the upload has really made the round trip.

Today awaitUpload is static and only waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, then idles the main looper. The screen probably starts its upload AsyncTask only after some earlier step, so there can be a moment when the pool is empty but the upload has not begun. The wait then passes at once. Checking the pool alone cannot tell "not started" from "finished".

I want a sign of progress that only the upload produces: the backend log gaining a line with "/AddResourceItem". Since one test may upload several times, I keep a per-test counter. The nth call waits for at least n such log lines and also for the pool to be empty. That makes the method an instance method, because it reads the test's own backend. A test should pin down that a second upload waits for its own request and is not satisfied by the first one.